The in-app browser has two problems. It loads plain-HTTP resources inside HTTPS pages, and it should refuse them. It also ignores bare thunder:// links: tapping one does nothing, when it should go to the Xunlei handling and, if the app is missing, show the "请先安装手机迅雷" prompt. The browse tests should check both behaviours.

Today FragmentWebView sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. I'm switching it to MIXED_CONTENT_NEVER_ALLOW. BrowseTest should read the mode back from webView.getSettings() on the loaded page and expect that value, which means importing WebSettings.

The thunder case is a guard in shouldOverrideUrlLoading. It returns true for any URL that fails isHttpUrl, and it does so before the "thunder://" check runs. A bare thunder:// link is therefore swallowed silently. The existing test only passed because it wrapped the link inside an https query string, which clears the http guard and then matches by substring. I'm exempting URLs containing "thunder://" from that early return rather than reordering the branches. Other non-http schemes then keep their current handling, and the mailto assertion earlier in the test still holds.

The test should pass the plain thunder URL and expect the install-Xunlei dialog. Under Robolectric the package is probably not installed, so that dialog is the expected result. Anything else in the project that depends on mixed content loading may need a look.